The code has results that are built and then never used. In the gallery-pick handler, a decoded bitmap gets wrapped in a BitmapDrawable that is thrown away. Other spots create throwaway locals or Utility instances. These should be tidied so that what the code keeps matches what it actually uses, with no change in behaviour.

In MainActivity's gallery result handler, I call getBitmapFromUri(selectedImage), store the result in a local Bitmap, and then construct a new BitmapDrawable around it. Nothing is ever done with that drawable. The only state kept is galleryImage, which is the URI; CreateCrad opens the image again itself. The drawable and the local are noise, and the BitmapDrawable import exists only for them. I keep the getBitmapFromUri call, dropping only the local and the drawable. It still decodes the image, and if it throws, the surrounding try still stops startActivity from running. I don't want to lose that behaviour in a cleanup.

The same pattern shows up in other classes and goes at the same time. BnrListner, TxtFix, AddedText and ItemsImagesShow are each assigned to unread locals, even though their constructors do the real work, so the locals go. The stray "new Utility()" calls go too, and checkPermissionContects is called statically. For testing, the point to pin down is that picking an image still sets galleryImage and opens CreateCrad, and that a failed decode still does not start it.